The SCM transaction detail screen no longer builds. The transaction, profile, merchant and response models it reads, and the SCM post-data object it fills in, now expose plain properties rather than getter and setter methods, and this screen still calls the old methods everywhere. The screen needs to read and fill those objects the new way and behave exactly as before. That includes the buyer name, address and timeline rows, the buttons shown for each status, rating, complaint and cancel posts, and the error and session dialogs. Sibling screens are being moved the same way.

This activity reads almost everything through accessor calls like `dataDetailTrans?.getTRANSACTIONDETAIL()?.getMERCHNAME()`. It also fills `PostDataScm` with `setHistoryId`, `setTransactionId`, `setDesc` and `setRating`. Those methods have gone away on the model side, where the classes now expose properties directly. So every call site here has to switch to property syntax: `tRANSACTIONDETAIL`, `mERCHNAME`, `dELIVERYADDRESS`, `lISTITEM`, `qUANTITY`, `rC`, `rCM`, `errorCode`, `uNAME`, `uID`, `pSdPicHpWa`, and so on. The casing of those names is unusual, but it is what the models now declare, and the sibling fragments follow the same pattern.

I want a purely mechanical translation with no change in behaviour. The safe-call chains stay exactly as deep as they are now, so a null detail still flows through as null. The string templates stay as they are. That matters for the address block, which checks whether the first four characters of the templated address contain "null" when the string is longer than 5. A null address templates to "null", which is not longer than 5, so it is set as is rather than shown as "-". The same goes for the WhatsApp lookup, which templates `mERCHID` into the merchant id. The rating line keeps its `"${...}".toFloat()` form under the same non-empty and non-null guard.

One thing I leave alone is `errorMessage?.getIndonesian()`. That class still has a method in the other converted screens too, so I only change the property hop before it. For the post data, I prefer assignment such as `data.desc = ...` over adding Kotlin-style setters back. The apply block becomes `historyId = ...` and `transactionId = ...` resolved against the `PostDataScm` receiver. I should still check that nothing on the activity shares those names and would shadow them. The ids are still read when the confirmation dialog is built, as the comment says, so that timing does not move.

The edge cases I care about are the timeline conditions. Each one compares a date field with "" using `!=`, so a null date still passes and adds a row. That is current behaviour, and I keep the comparisons unchanged rather than tidying them. The creation row still takes `dumies.size` as its second argument and is still appended last. The quantity and price sums keep their `?: 0` and `?: 0.0` fallbacks. The response handler keeps its order: error code first, then RC "0000", then "0011" for the session dialog, then the generic error with `rCM` and `rC`.

Beyond this file, every other consumer of these models has to move in the same step or the build breaks. The payment fragment, the e-money fragment and the change-PIN screen are already following suit, and further screens probably need it as well. I need to grep the whole project for any `getTRANSACTIONDETAIL`, `getRC` or `setHistoryId` left over. That includes any Java callers, which would use the generated getters rather than the property names.

For verification, the main test is a successful compile. Beyond that, a test should feed a transaction detail with a mix of empty, null and filled dates and check that the timeline rows and their order match what is produced today. It should cover an address of "null…" and a blank one, and a null `mERCHANTRATING`, which should lead to the "Penilaian" button. It should also confirm that the `PostDataScm` sent for rating, complaint and cancel carries the same history id, transaction id, description and truncated rating as before.